Several spots in the Android client use clumsy local-variable patterns. A variable is declared, sometimes set to null, and only assigned on the next line, or it exists just to be passed on or returned. There are also redundant casts and parentheses. This clutter makes the loading and download code harder to read. The wanted result is the same behaviour with tidier, more direct code.

In DownloadManager, the city-loading loop declares b_temp as null and then assigns it from getIconFromCursor on the next line. cityurl is declared and then set from city.getUrl(). The icon-line download wraps bm in extra parentheses when calling setCityBitmapLine. When the local version is read, the next token is stored in tempCityID only to be handed to setLocalVersion. I plan to fold each declaration into its initialiser and pass st.nextToken() straight through. tempCityID is probably declared further up and used elsewhere in that parsing method, so I keep the declaration and only drop this one assignment. I still need to check whether anything after this branch reads tempCityID expecting the version token, because that would change what it holds.

The same cleanup fits Favorite's getStationNameById, the result variable in QQWeiboActivity, the imei temporary in RGuideLoading, and the cast on mDM.get(i), which is redundant because DownloadManager extends ArrayList<City>. Every change keeps the same order of calls and the same null check on b_temp, so behaviour is unchanged. Existing flows such as loading the city list and reading local versions should still pass without new tests.